TrackerListActivity is hard to follow because several fields and locals have names that say nothing about their purpose. The "no data" layout is held in a field whose name looks like a typo and does not match its view id. The flag that makes the next successful response replace the list instead of appending to it is named after its type. The result of the "already in the table" lookup is named in the same way. I'd like these names to describe what they hold, so the paging and refresh logic reads clearly. Behaviour must not change.

The activity keeps a RelativeLayout found from R.id.rl_no_data in a field called rl_hacedata. It keeps a Boolean isBoolean that onRefresh sets to true, and that the 200 branch of the response handler checks: when it is true, that branch clears trackerContentList, resets the flag, and then appends data.getData(). The click handler also has a local boolean named is, which holds the result of getidExist on the "zbtabs" table. If is is true, the view time is updated; otherwise a new row is inserted. None of these names tells a reader what the value means. The field comment already explains isBoolean as "set by onRefresh", which shows the name itself does not carry that meaning.

The fix is a pure rename. rl_hacedata becomes rl_nodata, so it matches the view id rl_no_data and sits alongside tv_nodata. isBoolean becomes refreshing, because it is true exactly from onRefresh until the next 200 response clears the list. is becomes exists, because it is the answer to "does zbid already exist in the table". I thought about folding the flag into the page counter, for example clearing whenever page == 1. But page is overwritten after each successful response, so that would change behaviour, and this task is naming only. For the same reason I am keeping the flag's boxed Boolean type and the odd onrror method name. Those are separate concerns, and touching them here would blur a review that should be trivially safe.

Every use has to move together. The declaration, the findViewById assignment in onCreate, the visibility calls in the 200 and 102 branches, and the one in onrror all switch to rl_nodata. The declaration, the set in onRefresh, and the check and reset in the 200 branch switch to refreshing. The local and its if test switch to exists. These fields are private and the local is scoped to its block, so nothing outside this class can reference them. A compile is enough to prove nothing was missed. I should still search the file once more for any stray reference to the old names.

There are no new edge cases, because the control flow stays the same. The 102 branch still shows the no-data layout only when page is not greater than 1. The error path still shows ll_index_no_nets and hides both the list and the no-data layout. A refresh still clears the old rows only once the reply arrives, not when it is requested, so the old list stays visible during the request.

A test should pin down the behaviour the rename must preserve. After onRefresh and a 200 response, the adapter data should contain only the new page. A 200 response without a preceding refresh should append. A 102 response on page 1 should show the rl_no_data view and hide the list, and on a later page it should do the reverse. Tapping an item whose id already exists should update rather than insert. If those pass before and after, the rename is confirmed harmless.